The StringUtils helpers have unclear names. It is hard to tell which ones look up a resource id and fall back to an empty string, and which ones render HTML. Resource-string lookups such as the score result text should go through the clearly named empty-fallback lookup, consistently across the code that uses them.

ScoreCalculator's summary builds its text from three resource labels, resultLabel, pointsLabel and pointsDetailLabel, each fetched with StringUtils.getString. It then appends the rounded percent and score/max. Other callers (ReportPage, HeatingCalculator) use the same getString call, and EnumFormatter already uses getStringOrEmptyById. So there are two names for what is probably the same lookup. I want one name that says it takes an id and may return an empty string, so I am replacing getString everywhere with getStringOrEmptyById instead of keeping an alias.

In this file only the three calls change. The percent math, the ": " and "%\n\n" separators and the score/max suffix stay exactly as they are. If a label is missing, the label simply comes out empty. The rest of the helper cleanup, such as the htmlToSpanned to fromHtml rename, happens in other files. A test should confirm that the summary string comes out the same as before when the labels resolve, for example 54 of 72 giving 75%.